On the lingfu screen with two tabs, the toolbar title often does not match the visible tab. It shows whichever fragment the pager last built, not the selected one. The title should be "开运灵符" on the first tab and "十二月生肖护神符" on the second, including when the screen first opens.

Right now the title is set inside the pager adapter's getItem, in each switch case. getItem runs when the ViewPager creates a fragment, not when a page becomes visible. The pager usually builds neighbouring pages ahead of time, so on launch the title probably ends up as "十二月生肖护神符" even though the first tab is showing. After a fragment is cached, getItem is not called again, so swiping back never fixes the title. I'll keep getItem limited to returning fragments and drive the title from page selection instead.

Because the TabPageIndicator owns the pager, I'm registering a ViewPager.SimpleOnPageChangeListener on the indicator and not on app_showpager. Setting one directly on the pager would probably replace the indicator's own listener. onPageSelected does not fire for the first page, so I also set "开运灵符" right after setup. A test should check the title on launch, after moving to tab 1, and after returning to tab 0.